The contact handler treats any upstream reply whose raw text contains the word "error" as a failure, even when the word only appears inside a field value. Such valid replies end up as a 400. Only a real top-level error key should be treated as an error status.

Right now, in both response paths, the handler parses the body into a JsonObject called bodyResponse. It then decides what to do with body.contains("error"), a substring test on the raw text. If a contact's name, note or any nested value contains "error", the code takes the error branch. There, getInteger("error") returns null when there is no top-level key, which throws once it is set as the status, and it throws on a value that is not a number. The catch then turns a good reply into a 400. That mismatch is the bug: the check looks at text, but the value is read from the parsed object.

I'll use bodyResponse.containsKey("error") in both places, so the check and the read look at the same top-level key. A real {"error":409} still becomes a 409 with an empty body. A non-numeric error value still falls into the catch and gives 400. I'll update the comment to say this. Tests should pin down a reply with "error" inside a value passing through unchanged, {"error":409} giving 409, and a string error value giving 400.